The UI code sets view visibility with raw integers such as 0, 4 and 8, and comments explain what each number means. This is hard to read and easy to get wrong. The calls should name the visibility states directly so the intent is clear without the comments.

In SearchTextWatcher, whenever the text changes I check s.length() on the whole field. If any text remains, clearButton gets setVisibility(0). Otherwise it gets setVisibility(4), which hides it but keeps its space. A comment exists only to translate those numbers. ZoomFadeListener does the same in onAnimationEnd with setVisibility(8). The behaviour is right. The problem is that the literals mean nothing without the comments, and a wrong digit would not stand out.

I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE, which are the same values, so behaviour is unchanged. I'll shorten the comments to say why INVISIBLE is chosen over GONE, since that is the real decision. Other files that pass bare visibility numbers probably need the same treatment and are worth a search. A test should check that the clear button is visible while any text remains and invisible, not gone, once the field is empty.